The callback queue still refers to its types and helpers through short, unclear names such as `c.c.a.a_2`, `c.bk`, `c.e.a_2` and `c.c.b.i.a`. This makes the class hard to read and hard to call from other code. Related classes in the app are moving to the standard Kotlin runtime types for functions, `Unit`, class references and equality helpers. This class should use the same vocabulary, so its callback set can be shared with them. Behaviour must not change.

Right now `CallbackQueue` keeps a static `HashSet` of callbacks typed as `c.c.a.a_2<? extends c.bk>`. It builds its `log` field with `c.c.b.p.a(CallbackQueue.class)`. In `onEvent` it compares the id with `AppSettings.INSTANCE.getPurchaseChangedEvent()` through `c.c.b.i.a`. For each callback it calls `a()`. An exception is logged through `AdLogger.error("safeCall", ...)` and ends that one call through the labelled break, so `c.c.b.e.a()` only runs after a call that succeeds. Nobody can tell what these names mean without looking them up. The classes changing alongside this one, such as `OverlayToast` and `FileListFragment`, are switching to `Function0`, `Unit`, `KClass`, `Lazy` and `Intrinsics`. If this class stays as it is, its callback set no longer matches the click lambdas and producers in those classes.

I'll map each name to its runtime counterpart and change nothing else: `Function0<? extends Unit>` for the set and its getter, and `KClass` from `Reflection.getOrCreateKotlinClass` for `log`. `Intrinsics.areEqual` replaces the comparison, `invoke()` replaces `a()`, and `InlineMarker.afterInlineCall()` replaces the trailing marker. I'd rather not add an adapter or alias layer, because that keeps two vocabularies around. I'll keep the `safeCall` block and its early break, so one failing callback still doesn't stop the others. Code that adds to `getCallbacks()` now has to supply `Function0` values, and those callers still need a look. A test should fire the matching event with a throwing callback and a normal one, and check that both are invoked. It should also check that a non-matching id invokes nothing.